The composite order data store can now report that no shipping group id, pickup store number or gift message group id/type has been saved yet. The shipping and gift message body builders need to keep producing valid draft order bodies in that case, using an empty value rather than failing or sending a literal "null".

CompositeShippingBodyProviderImpl reads the group id from compositeOrderDataStore.getShippingGroupId() in both address branches and passes it straight into the body. The pickup branch reads getPickUpStoreNumber() and concatenates it with DRALATIX_GROUP_ID. These getters are probably becoming nullable to reflect that nothing may be stored yet. Once they are, passing the values straight into the bodies no longer type-checks. The pickup concatenation is worse: Kotlin's plus on a nullable String would quietly build "null" followed by the suffix. The gift message provider has the same pattern with its group id and type.

I am choosing orEmpty() at each call site. It keeps the current behaviour of an empty string when the store has a blank value. Adding a default inside the store would hide the absence from other callers that may care about it. Throwing would break the checkout flow for a missing cached id. Branch order and group type selection stay as they are. I still need to check any other callers of these getters. Tests should cover a null store value in each branch: the body carries an empty group id, and the pickup group id is exactly DRALATIX_GROUP_ID with no "null" prefix.